The home shortcut test in HomeTest stores its expected target screens as an array of one-element arrays and reads each one with an extra index. This nesting adds nothing and makes the test harder to read. Expected screens should be a flat list that pairs with the view ids by position.

In homeShortcutsOpenTheirScreens, each entry of targets is a single-element Class array. The loop clicks the view for ids[i] and compares targets[i][0].getName() with the class name of the next started intent. No entry holds more than one class, so the second dimension is never used. It only adds noise and hints at a structure that does not exist. The simplest fix is to make targets a plain Class<?>[] in the same order: SearchActivity_, SortActivity_, ShareOrderListActivity_, LoginActivity_, CommonQuestionActivity_. The assertion then reads targets[i].getName().

Behaviour has to stay the same. The ids array is unchanged, the pairing stays positional, and the clicks and assertions are identical. That includes home_recharge_new opening LoginActivity_ before login, and the login() step that follows. The two arrays must keep the same length, since the loop bound is ids.length. No other code needs to change for this.